The city-update config still asks OnlineStateBusinessService whether the driver is online and ServingController whether serving is ready. Those are no longer the classes to use. The online and serving-ready checks that gate city updates should come from OnlineStateService and ServingManager instead.

CityIdUpdateConfig builds a BusinessSdk whose ConfigCallback answers isOnline through OnlineStateBusinessService.getInstance().isOnline() and isServingReady through ServingController.getInstance().isReady(). It then hands that config to LocationService.setConfig. LocationService now schedules updateCity at the provider's interval. updateCity returns false and sends no request unless the provider is enabled, isOnline is true and isServingReady is true. Both answers therefore decide whether any city lookup happens at all.

The fix is a swap of imports and call sites: OnlineStateService from com.didi.sdk.business.api, and ServingManager from app.serving. Both keep the same getInstance() and isOnline()/isReady() shape. I keep the override structure as it is, with no adapters for the old classes. I still need to check that both new singletons are ready by the time the first scheduled update runs. A test should pin down that a false from either callback makes updateCity return false without reaching the server. CityUpdateTest already covers the offline case.